The list items start their modifier chains from the opaque `s0.h_2.a_2.k` singleton instead of the Compose `Modifier.Companion` root. That makes the code hard to read and ties it to an unclear internal name. Item layouts should build from the standard Modifier root, and spacing and behaviour must stay unchanged.

Today EpisodesHeaderContent passes `s0.h_2.a_2.k` into `c_2.l2` as the root of the header's modifier chain. `c_2.l2` adds the `EpisodeDimens.itemSpacing` padding and `c_2.k2` adds the 16 horizontal inset, then the result goes to `TitleTexts.TitleText`. The same unclear root appears in the spacer, placeholder, season and section items. Some of them also type locals as `s0.h_2`. I want to start each chain from `Modifier.Companion` and import `androidx.compose.ui.Modifier`. In the files that keep a local, I also want its type to be `Modifier`. This should keep the chain's behaviour but name it the way Compose code expects. I only swap the root. I leave the padding arguments such as 8, the bitmask values such as 5 and 13, and the composer flags unchanged. Rewriting the calls as Kotlin-style padding helpers would change far more than needed.

The edit has to happen in every file that uses the singleton. Otherwise some layouts keep the old root. SeasonHeaderItem and SeasonInfoItem share a chain and need to stay in step. A test should check that the header still renders with the same top padding and horizontal inset. It should also check that the skip path, where `($dirty & 81) == 16` and `composer.s()`, still calls `composer.x()`.